Several activities decide whether an onActivityResult call comes from the picture selector by comparing against the bare numbers 188 and 909, and some launch the camera with 909 as well. These magic numbers should be replaced with the picture library's own named request codes, so that the intent is readable and stays tied to the library.

In OrderShangMenActivity, onActivityResult returns early on a cancelled result. It then treats requestCode 188 or 909 as a picture selector result, calls PictureSelector.obtainSelectorList(data) and goes on only if data is non-null and the list is non-empty. The literals are the selector's gallery and camera codes, but nothing in the file says so. Other activities repeat the same pair, and several launch with forResultActivity(909). RenLianShiBieActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library rather than declaring app-level constants. A local constant could drift from the library's values, while these tie the check to the code the selector uses. The change should not alter behaviour, provided those constants resolve to 188 and 909, which I expect but should confirm in the library version in use. Here it means adding the PictureConfig import and rewriting the condition. The other activities need the same edit, including the forResultActivity calls that now pass 909. A test should check that both the gallery and the camera results still reach the upload path.